In the camera's simple detail screen, tapping the "info"/details entry in the more menu does nothing. The details dialog for the current picture or video never appears. The same entry is dead in the action-view detail screen too. Users expect the details item to show the viewed item's details, such as its file name, as it does elsewhere in the gallery.

In CameraSimpleDetailFragment, the menu listener's `when` on `item?.itemId` handles setAs, rename and other ids. The branch for `R.id.cgallery_detail_action_info` and the `MediaDetailDialog` import are commented out, so the info id falls through and nothing happens. The commented-out lines are marked "[joins with gallery detail]". I'm restoring the branch. It builds a `MediaDetailDialog`, passes the current item as the "media_item" parcelable in its arguments, and shows it on `fragment.childFragmentManager` under the tag `MediaDetailDialog::class.simpleName`. That keeps it in the same form as the other branches in this listener, which already act on the `data` from `getCurrentItem()`. Since the branch sits inside that `let`, a missing current item simply shows nothing. I'm not writing a separate dialog, because the gallery one already takes a parcelable media item.

ActionViewDetailFragment has the same commented-out branch, so I'm enabling it there as well. BaseMediaFragment's `MediaViewFragment` long-click guard is part of this step too. For tests, I'll call each fragment's menu listener with the info id. Then I'll check that a `MediaDetailDialog` is found by its tag in the child fragment manager and that its name field shows the viewed file's name, for example "clip.mp4" for a video and "red.png" for an image.